The message menu item in the editor toolbar picks its read/unread icon by raw numeric resource IDs. Those numbers silently break whenever resource IDs get reassigned, which shows the wrong icon or fails to find it. Icons should be referenced by name so they stay correct.

In EditorActivity's menu setup, iconId is set to the literal 2130968577 when nextMessage is below messageNum, meaning there are unread messages. Otherwise it is 2130968576. The click listener also calls item.setIcon(2130968576) just before all messages are marked read. These literals are generated IDs, and nothing pins them to the drawables they currently point at. Any new resource, or a rebuild that reorders things, can move them. I'll switch to R.drawable.ic_messages_unread and R.drawable.ic_messages_read. That makes a compile-time link, and the compiler will flag it if a drawable goes missing. The branching logic and the showMessage calls stay as they are.

The test in EditorActivityTest compares the toolbar item's created-from resource against the hex literal 0x7f040000. It has the same fragility, so it should assert against R.drawable.ic_messages_read instead. That pins the behaviour that after a click the icon really is the read drawable. It would be worth a quick check that both drawable names exist under res/drawable with those exact names.